The remove-object erase step does not build as the view model is now laid out. The erase request reaches into view-model members that are private and passes stroke objects where the backend expects mask ids. An erase should go to the erase backend with the selected ids, still fail with the offline error before anything is sent, and log the first result once.

Today the `eraseRequest` extension on `RemoveObjectViewModel` does several things that do not fit the view model. It reads `context`, `repository` and `initialized`, which are private there, and it calls `eraseObject` on `repository`, an `ImageUtils`. The call that probably matches is `EraseRepository.eraseObject`, reached through `eraseStore`. That function takes `strokes` as a `List<String>` of mask ids and joins them for the API, so the `List<Stroke>` parameter has to become `List<String>`. The network check uses `context.isNetworkAvailable()` from `AppUtils`; I switch it to the `app.util` `isNetworkAvailable(context)` form. After the first result, the code calls `kotlin.jvm.internal.l_2.G(...).w()`, whose purpose is unclear. I replace it with a plain `logD` of the image url, matching the "RemoveObj:" logs elsewhere. I also mark the extension `internal` so it matches the now-internal members it touches.

The view model has to widen the members this file uses to `internal`: `context`, `eraseStore`, `resultStore`, `initialized`, `setUiState`, `applyEraseResult` and `updatePreviewBitmap`. `EraseUiState` needs the deal flags, which `isDealActive` and `isDealSelected` supply. The offline check must stay first, so an offline attempt emits error 1600 with `Mode.ERASE` and never reaches the repository. An empty `sessionId` is passed as "", which the repository turns into an upload of the stored temp image. A test should pin down three things: offline means no `eraseObject` call, the given ids reach `eraseObject` unchanged, and the first-result log fires only while `initialized` is true, then clears it.